Plant types are written as bare integers (0 vegetable, 1 herb, 2 fruit, 3 custom plant, 4 flower) in switch statements across the app. That includes the favourites screen, where tapping a plant opens its detail page with the matching id extra. These magic numbers are hard to read and easy to mix up. Each place should name the plant type it means, and every place should keep using the same mapping.

In FavouriteFragment, opening a favourite builds an Intent for PlantActivity and switches on plant.getPlantType() with literal cases 0 through 4. Each case puts "vegetableId", "herbId", "fruitId", "customPlantId" or "flowerId" with plant.getKey(). The same literal switch appears in SlideFragment, PlantRepository and LocalDatastoreService. The full mapping is written out only in a comment in PlantRepository, so a reader has to memorise it or go find it. A typo like swapping 3 and 4 would route a flower to the custom-plant path without any warning.

I'll refer to named constants in the shared Constants utility class and import it here. For that I need VEGETABLE_TYPE, HERB_TYPE, FRUIT_TYPE, CUSTOM_PLANT_TYPE and FLOWER_TYPE to hold exactly 0, 1, 2, 3 and 4. They also have to be compile-time constant ints, or Java won't accept them as case labels. An enum would be more type-safe, but getPlantType() returns an int and the value is stored that way, so that would spread far wider. Behaviour must not change, so a check that each constant equals its old literal would be enough.